When the tag connection breaks during realtime reading, the read loop retries forever with no pause and the session never ends. Repeated read failures should end the session cleanly after a limited number of attempts. Pressure readings should also reach the UI sooner after reading starts.

Right now the catch block in the read loop just continues. A short reply or a bad nfcCmdStatus ordinal never counts toward loseCount, and there is no delay. If the tag goes away while ProductRef.stillReading is true, the loop spins tight and never stops. I'll make every exception increment loseCount. Once it passes 10, I set ProductRef.curPID to PID.NULL, clear stillReading and return null. Otherwise I sleep 100 ms before retrying, so a flaky link isn't hammered. Reusing loseCount ties exceptions into the existing loss accounting instead of adding a second counter. Exceptions and other losses now add up together. I still need to check where loseCount is reset and whether other loss paths give up the same way.

Separately, publishProgress only fires once count exceeds 8. I'm lowering that to 5 so data appears earlier. Tests should check that 11 consecutive exceptions end the task with stillReading false and curPID NULL, that 10 do not end it, and that the first published reading comes when count reaches 6.